The kitchen garden test class carries its own copies of plumbing that the garden and species tests also need: fetching the test user from the backend, reading a view's text, handing a result back to a screen, waiting for the loading overlay, opening a drawer item, finding a fragment, granting storage permissions, picking a photo, refreshing a swipe list and laying out a list row. The copies drift apart and make each test hard to read. I want the kitchen tests to read as user steps, with the shared plumbing living in one place. I also want the cover-photo check to stop being flaky.

Right now the kitchen garden tests spell everything out inline. Each test fetches `server.store().userByEmail(EMAIL)` again. Every text check casts to `TextView` or `EditText` and calls `getText().toString()`. After a child screen finishes, the test calls `receiveResult` on the parent's next started activity with 3001 and null data. It waits on `llTransparenceLoad` going to `GONE`, and it drives the drawer through `NavigationView.getMenu().performIdentifierAction` followed by `settle()`. The file also keeps private copies of `count`, `popup`, `pick`, `refresh` and `row`. The garden and species tests hold near-identical versions, and in the species tests the list count goes by the name `rows`.

The base class `AppTest` already holds `waitUntil`, `settle`, `texts` and `next`, so it is the natural home for these helpers. I'm moving them up as protected methods. `user()` returns the store record for `EMAIL`. `loaded(activity)` waits for the overlay. `drawer(main, item)` taps a menu item and settles. `find(activity, type)` walks the support fragment manager. `popup()` returns the content view of the latest popup window. `text` and `result` cover the two most repeated one-liners, and `grantStorage` covers the permission grant the kitchen screen needs. `pick`, `refresh`, `row` and `count` move as they are, so the behaviour stays the same: the 720 by 2000 layout before `getChildAt`, the reflective call to `mListener`, and the JPEG registered under a content URI. I could have kept per-class helpers and only trimmed the casts, but that leaves the duplication across test classes in place, and that duplication is the real cost.

There is one small behavioural difference to keep in mind. The old `openKitchenGardens` looped over the fragments and could leave the result null, which would fail on the next line with a null pointer. `find` instead throws an `AssertionError` that names the missing type, which is a clearer failure for the same case. `grantStorage` has to grant the same permissions as the inline call it replaces: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to check its body so that the camera permission isn't lost. `text` has to accept `EditText` and the `AutoCompleteTextView` city field. Both are `TextView`s, so one cast covers them.

The cover-photo step is the one real fix. The test waits until image 1's `capa` flag flips in the store and then asserts the success toast at once. The store update can land before the app shows its toast, so that assertion can race. I'm turning it into a `waitUntil` on the toast text. The message "Imagem de capa definida com sucesso!" stays the same.

Once the helpers move, the kitchen file no longer needs the imports for `Manifest`, `Bitmap`, `Uri`, `NavigationView`, `Fragment` and `SwipeRefreshLayout`, so I'm dropping them. `GardenTest` and `SpeciesTest` need the same treatment: remove their private copies, and rename `rows` to `count` in the species tests. Any other test class that defines a same-named private helper will probably clash with the inherited one, so I need to look at the rest of the suite. `AppTest` picks up the imports those helpers require.

No new test is needed. The existing kitchen scenarios are the check: list add and refresh, photos with cover, share and delete, edit with the CEP lookup and delete, adding a vegetable from the paged list, editing and deleting a vegetable, the tasks and indications tabs, the empty garden saved without a CEP, and the splash screen landing on the kitchen tab. They should all still pass unchanged in meaning. The cover-toast wait should keep passing when the toast arrives a few loop iterations late.